Several presenter factories take their model dependency under names like WorkModel2, FlowAuditModel2, GuestPaymentModel2 and ServiceDetailsModel2. The trailing "2" tells a reader nothing, and some names point to a different feature from the presenter they serve. For example, a payment-named model feeds the camera scenic-set presenter, and a service-details model feeds the group camera order details presenter. The model contract types should be renamed so each name says which presenter's contract it belongs to and drops the numeric suffix. Every factory that refers to them should then be updated to match, so the wiring can be read at a glance.

WorkPresenterFactory builds a WorkPresenter from six providers. The first is typed Provider<WorkModel2> and is stored in modelProvider. The same type also appears in the constructor and in the static create method, whose comment says it takes the same six arguments, in the same order, as the constructor. The import pulls WorkModel2 from app.mvp.contract. Nothing in the name says that this is the model side of the Work contract, and the "2" reads like a leftover. Sibling factories have the same problem, and some of their model names don't even match their presenter.

The model type is renamed once, at its declaration, and every use follows. I am picking WorkContractModel, which follows the feature-plus-"ContractModel" pattern I am using for the siblings: FlowAuditContractModel, CameraScenicSetContractModel and GroupCameraOrderDetailsContractModel. The other option is to keep the old names and add comments, but the confusion sits in the type name itself, and that name shows up in every signature. In this file the rename touches the import, the modelProvider field, the constructor and create. The other five parameters and how the constructor and create assign them do not change.

The create comment claims that distinct type arguments make swapping two arguments a compile error. That only holds while the six type arguments stay distinct. WorkContractModel is a different type from WorkFragmentModule, RxErrorHandler and the others, so the claim still holds. The second provider is named repositoryProvider but is typed WorkFragmentModule. That is unclear, but it is outside this rename and I am leaving it alone.

Beyond the three sibling factories, the declarations of the model interfaces and classes have to be renamed. So do any Dagger modules that bind or provide them, and any presenters whose constructors take them; those callers still need a look. Comments in the factories' get methods that name the model type need the new name too. Because this is a pure rename, the compiler is the main check. A test should confirm that each factory's get() still returns a presenter built from the model and view its providers supply, so the rename does not change any behaviour.